The add/edit address screen still pulls its repository from the old address DI setup, which the address code is moving away from. It should resolve its dependencies from the new address module so the screens share one consistent data layer and still compile and work.

Right now AddOrEditAddressActivity builds a lazy Kodein container that extends the parent container and imports addressModule. It then resolves mRepository as AddOrEditAddressRepository. The address code is being reorganized into app.address packages. The manager screen is moving to AddressRepository and AddressManagerModule.tag, and label operations now sit on AddressLabelRepository in app.address.di. That repository is Java and takes a trailing Continuation, so its suspend-style extensions live alongside it.

I keep the same Kodein.lazy structure with extend(parentKodein) and only swap the import to the new module and the injected type to AddressLabelRepository. That keeps the change small. Callers in this activity and its view model probably need to use the suspend extensions for add, list and delete, and those signatures still need a look. I also update the KDoc. A test should check that mRepository resolves from the new module without a missing-binding error.